The card screen has code that is hard to read. The method that fills the card list is named `loadDate` even though it loads data. The API check for display-cutout mode compares against a bare 28. The swipe handler decides the saved card state by comparing the swipe direction to a bare 4. The same kind of magic numbers appear elsewhere in the app. We want readable, named values and a correct method name, with no change in behaviour, so future edits don't misread the swipe rule or the version gates.

In the card activity, `loadDate` refetches the `WordCard` from the intent extra, clears `dataSet` and repopulates it. It is called at setup and again when the user chooses to re-browse after the deck is finished. The name is a typo for `loadData`, so I rename it and both call sites. I should search the project for other references before renaming. It is probably private in practice, but it is declared public.

Several checks use literals. The cutout check `Build.VERSION.SDK_INT >= 28` becomes `Build.VERSION_CODES.P`, which is the same value. In the swipe callback, `direction == 4` decides whether `RoomRepository.saveCardState` gets 1 or -1. `ItemTouchHelper.LEFT` is 4, so using the constant keeps the current rule exactly: a left swipe records 1, anything else records -1. I update the comment to describe it as a left swipe. I keep the rule as it is and only name it. I also inline the `layoutManager` local into the assignment of `SlideLayoutManager`. This keeps the ordering where the helper is attached first, which the comment there requires.

The same cleanup applies in related files. The status-bar helper's `< 23` becomes `VERSION_CODES.M`. The permission filter's `< 33` becomes `TIRAMISU`. The exam screen's `LinearLayoutManager(context, 0, false)` becomes `HORIZONTAL`, which is 0. Its `ReportActivity.start(this, -1)` becomes `ReportActivity.TYPE_QUESTION`. I must confirm that constant equals -1, or that it is defined as -1. Since nothing should change at runtime, a test should pin down that a left swipe saves state 1 and a right swipe saves -1. It should also check that re-browsing reloads the deck.